ButtonViewModel's click state, and the matching fields in the other control view models, are held in an unclear type `x_2` with an unnamed `f` method. This hides what callers observe and how values are posted. The state should be standard typed lifecycle live data, so observers and readers understand it.

Right now ButtonViewModel keeps `state` as an `x_2` built with an Integer 0. onClick writes the clicked view's id into it through `f`, but only when the id is R.id.btnCancel or R.id.btnSubmit; any other view leaves it unchanged. Nothing about `x_2` or `f` says that this is observable data or that `f` sets the value. The field is untyped too, so observers get no compile-time element type. I'll declare it as MutableLiveData<Integer> with the same initial 0 and call setValue. The btnCancel/btnSubmit guard stays exactly as it is.

setValue must run on the main thread. Click callbacks run there, so this is fine. BleCallback's onConnecting wraps its write in handler.post, probably for that reason, but I should check connectionEnded's caller thread. The same swap goes into LevelViewModel, ToggleViewModel, ModeSelectViewModel, ControlViewModel and ItemViewModel, plus every caller of `f`, so the project still compiles. A test should confirm that state starts at 0, takes the id for cancel and submit, and ignores other views.